When commoninitial() finds an existing script directory for the current package, it wipes the entire funny_script tree on the sdcard, deleting every other package's folder too. Only this package's folder should be cleared and recreated empty; other packages' data must survive.

Right now commoninitial() builds localcache as sdcard/funny_script/package/. If that folder already exists, it calls FileUtils.deleteFile on the parent funny_script path and then mkdirs the package folder again. The intent in the inline comment is only to clear the old script directory. Deleting the parent is far broader than that, and it destroys sibling packages' folders as a side effect. The fix is to pass localcache itself to deleteFile. I still need to check that deleteFile removes a non-empty directory recursively, because otherwise mkdirs would leave stale contents behind. The javadoc has to change as well: it currently documents the whole-tree deletion, and it should say that other packages' folders stay.

In EngineTest, the existing case already checks that our folder ends up an empty directory equal to localcache. Its assertion that the other package's folder no longer exists has to flip, so that it now asserts that folder is still a directory.